The gift selection listener reaches into the pager adapter through static helper calls: GiftItemVpAdapter.getPageGifts and getPanelAdapters, plus this.adapter.gifts and onSendCallback. The adapter now keeps its page builder, panel list, gift list and send callback as its own members. The listener should work against those members directly so the gift panel keeps building and stays consistent.

On a tap, the listener clears isSelected on every gift in the adapter's gift list. It then builds the gifts for its page and marks the tapped one selected. If that page list is non-null, it invokes the adapter's send callback with the tapped gift. Last, it calls notifyDataSetChanged on every panel adapter. It does all of this through static helpers on GiftItemVpAdapter and through the names gifts and onSendCallback. In the adapter, panelAdapters and buildPageGifts are private members, and the send lambda is the constructor property onSend. I'll make panelAdapters and buildPageGifts internal, which is enough since the listener is internal and in the same module. I'd rather do that than keep static accessor wrappers that only forward calls.

The listener then calls this.adapter.buildPageGifts(position), this.adapter.panelAdapters, this.adapter.onSend and this.adapter.giftList. I still need to check that the adapter exposes giftList under that name. The behaviour should not change: the null check on the page list, the selection reset and the refresh of every panel all stay as they are. A test should tap an item and then check three things: exactly that gift is selected, onSend gets it, and every panel is refreshed.